Composable lambda slots in the UI components, such as ButtonLambda's content passed to ImageBox.provide and its button content, are wrapped through an unclear helper, w0.e_2, that has two differing call shapes. Wrap them with Compose's standard runtime call instead, keeping the same keys and behaviour, so the code reads consistently and follows the framework's API.

Right now ButtonLambda wraps its slot lambdas in two ways. One is w0.e_2.b(composer, key, lambda), used for the ContentSlotLambda handed to ImageBox.provide. The other is w0.e_2.c(key, lambda, composer), used for ButtonLambdaContent. Both take the same three ingredients in a different order, and nothing at the call site says whether the lambda is tracked. I want every slot built with androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). That makes the tracked flag explicit and puts the arguments in one order. I keep the existing group keys, -1705995688 and -924156435, so the group identities stay the same.

This has to happen in every file that wraps slots this way, including ContentSlotLambda, ScreenContentLambda, ScreenLambda and ChatContentLambda. Each needs the import. Before I drop the helper, I still need to check whether it does anything beyond the standard call. A test should confirm that the slots still recompose when state changes and render the same as before.